On the no-card payment page the user has no way to choose which bank to pay with. The page should offer a dialog that lists the session's banks under a title row and marks the one currently chosen. Picking an entry should make that bank the session's selected bank, both its data and its name, so the rest of the payment flow uses it. Choosing a bank also needs a simple log event for tracing.

Right now NoCardPayView builds its content and adds a button, and it acts as a PayFlow.Callback. Nothing on the page lets the user choose a bank, even though the session's PaymentState already holds a channelList. The picked bank has to end up in state.bankJson and state.bankName. Keeping it in the shared session state, not in a field on the view, lets the pages that follow read it.

I'm building the picker as a plain Dialog wrapping a ListView instead of an AlertDialog's single-choice list, because I want a non-selectable header row carrying the title (addHeaderView with isSelectable false). The header shifts ListView positions by one. The adapter therefore exposes headerCount() returning 1, and the click handler has to subtract it before handing an index to the listener. The click listener class, ItemClickListener2, is referenced here and still needs a look to confirm it does that subtraction and calls select() and onIndexSelected.

Both the adapter and the picker start with a selection of -1, meaning nothing is chosen yet. The selection logic lives in a static selectIndex that takes the view, which keeps it easy to call and test. If channelList is null, selectIndex returns without touching anything. For an out-of-range index, optJSONObject yields null, and JsonUtil.getString probably tolerates a null object, as PayStep's own use suggests. That case should be checked, though.

Tests should check five things. A valid index sets bankJson and bankName from the list. A null list is a no-op. An out-of-range index doesn't throw. A click on list position n selects index n minus one. The event helper only logs under the "uppay" tag through LogUtil.